PatrolEnemy still reads its chaser, shadow and progress-bar art from the old shared asset holder. It also uses the old method name on the gameplay object pool and the old name for the HUD position field on the gameplay screen. The rest of gameplay is moving to a dedicated gameplay art cache and to the new pool and HUD names. PatrolEnemy has to follow so that the project builds and every entity draws from one place. Its behaviour must not change: the same frames and timings, the same shadow, the same progress-marker position, and one raft per exit.

Right now PatrolEnemy takes a RaftEntity from GamePlayScreen.instance.objectPool via obtain when the sprite has fully left the left edge and spawnedBullet is false, then resets it. In its setup it loads run and sprint frame sets from Assets: 600 and 500 for charId 100, and the chaserTwo sets for 101. Any other id leaves the animation empty. It builds the shadow animation from Assets.shadowFrames. It puts screenPos.y at progressBarPos.y plus half the progress bar's height minus half the marker's height. Those references now point at names that are going away. The gameplay art moves into GameAssets, the pool call becomes acquire, and the HUD position field becomes hudOrigin. RouteChaser and RiverBackground are being switched the same way.

I could leave forwarding aliases in the old holder so this file compiles unchanged. That would keep two parallel homes for the same bitmaps, which is the split this cleanup is meant to remove. GameAssets already assigns several names to objects from a single load, so I point straight at it. The field names stay the same: chaserOneRunFrames, shadowFrames, progressBarBitmap, progressMarkerBitmap. That keeps the edit mechanical. The frame durations, the charId branches, the spawnedBullet guard and the off-screen test all stay as they are.

I still need to check that hudOrigin carries the same coordinate progressBarPos did. If it does not, the marker y shifts without any error. I also need to check that acquire keeps obtain's semantics: reuse an instance or create one of the requested class. A test should assert that screenPos.y for both chaser ids is the same before and after. It should also check that a PatrolEnemy exiting the left edge yields exactly one reset RaftEntity from the pool, and that the build succeeds with the old Assets references gone.